The view-binding classes for the image item layouts each find their child views through a different helper. ItemImageStyleBigBinding and ItemImageStyleBinding use an unclearly named x88.a. Other bindings use ViewBindingUtils.findChildViewById or ViewFinder.findView, and all of these do the same job. Resources are also referenced through the split R$id and R$layout classes rather than R. This makes the bindings hard to read and hard to keep consistent. I'd like every binding to use the standard AndroidX view-binding child lookup and plain R references. Binding behaviour and missing-view reporting must stay exactly as they are.

ItemImageStyleBigBinding inflates R$layout.o0 with attachToParent false. It adds the root to the parent only when asked. It then walks a labelled missingId block that looks up O2, Q2, l3, P3, N4 and m7, each through x88.a. Before each lookup it stores the id, so that if a cast result is null the break leads to an exception naming the first absent view. The logic is sound, but the lookup goes through a helper whose name says nothing. The resource classes are imported as R$id and R$layout. Sibling bindings use other helpers (ViewBindingUtils, ViewFinder) for the same thing, so each file reads differently.

I'll replace x88.a with ViewBindings.findChildViewById from androidx.viewbinding. I'll replace the R$id and R$layout imports with a single R import. I could standardise on one of the in-project helpers instead, since ViewBindingUtils already has the same method name. But that would keep a local utility that duplicates what the library provides, and the name findChildViewById already matches the AndroidX one. Using the library removes the need for any of the custom finders. It also needs androidx.viewbinding on the classpath, which the build file probably still needs a look to confirm.

The order of lookups must not move. As the sibling file's comment notes, reordering changes which view is reported missing. The ids stay the same, and so do the casts, the inflate-without-attach path and the parent.addView call. I'm assuming x88.a searched the root's descendants by id the way findChildViewById does. That should be checked, since if it did something different, a view nested in an include could start or stop being found. The comment tying these ids to ItemImageStyleBinding still holds, so that file gets the same treatment. So do ActivityRewardScreenBinding and ActivityMainBinding, which switch from ViewBindingUtils and ViewFinder. Other bindings probably need the same sweep, and the old helpers may become unused.

A test should inflate layout o0 and bind it, asserting each field is the expected view. It should also bind a root missing one id, for example l3, and check that the thrown message names that id's resource entry and not a later one. Running the same test for n0 in ItemImageStyleBinding keeps the shared-ids assumption honest.